The Belt calculator screen, like several sibling calculator activities, still turns on the toolbar's back arrow through an unclear short call, j().d(true). It should use the readable AppCompat action-bar API, matching the other screens, so the code is understandable and consistent. The ad-binding method should also be reachable from other code in the package.

ActivityBelt already extends AppCompatActivity and already calls setSupportActionBar(toolbar). Right after that, though, it enables the up arrow with j().d(true), a name that says nothing about what it does. The intent is plainly to show the home-as-up button, so I replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches what ActivityTime, ActivitySound, ActivitySpeedHyndrulic and ActivityConductivity are moving to. getSupportActionBar() can return null in principle, but it is called right after setSupportActionBar with a real toolbar, so I keep the same unguarded style the other screens use. The navigation listener stays as it is.

I also drop private from inflateAdView so it is package-visible, the same as the ad-binding methods in the sibling activities. My guess is that a listener or callback class in the package needs to call it. I should still confirm which caller uses it. A quick test is to open the Belt screen and check that the back arrow shows and returns to the previous screen.